The avatar-upload and profile code in PersonalActivity is hard to read because it relies on bare literals and unclear names. The toast length is passed as 0, onActivityResult compares the result code with 0, the camera and gallery request codes are raw 5001 and 5002, the split car-type array is called ss, and the upload method's Bitmap parameter is called filePath although it is an image. Please tidy this so each value and name says what it means. Behaviour must stay exactly the same: same toast, same cancel handling, same request routing, same upload.

Today the handler shows "上传成功" with a duration of 0, and onActivityResult does nothing when resultCode is 0. It switches on requestCode, sends 5001 to the camera branch, which reads ImageUtils.imageUriFromCamera, and sends 5002 to the gallery branch, which reads data.getData(). The two zeros match existing names. Toast.LENGTH_SHORT is 0 and Activity.RESULT_CANCELED is 0, so using those names leaves behaviour unchanged.

The request codes need more care. I want the switch to use ImageUtils.REQUEST_CAMERA and ImageUtils.REQUEST_ALBUM so the value that starts the camera or album and the value checked here cannot drift apart. For that to be correct they must be compile-time constants, since a switch case needs one, and they must really equal 5001 and 5002. That is probably true, but I still need to check in ImageUtils, and also confirm that the code starting those activities uses the same constants. If they differed, photos would quietly stop arriving after a capture or pick, and nothing would crash.

The renames are local. ss becomes carTypeParts. The logic stays the same: it takes the first token and appends the second if there is one. The null check on the array is redundant, since split never returns null, but I keep it to avoid mixing behaviour changes into a naming pass. In Image, the Bitmap parameter filePath becomes photo. The only use is the JavaHttpAPI.uploadFile call inside the anonymous Runnable, and the parameter stays final, so capturing it still works. The method name Image stays as it is, so I don't need to hunt for callers.

There is no new behaviour to test. A check should confirm three things. A cancelled camera or gallery result still does nothing. A successful camera capture and a successful gallery pick still reach bitmap(). A car type with one word, or with several words, still shows at most the first two words, joined by a space. Compiling the switch also confirms the constants are usable as case labels.